The Robolectric job tests for customers/products, terms/salespersons and the budget/invoice flows each carry their own private copies of the same UI and server helpers. These include collecting visible texts under a view, logging in for a token, pulling an id out of a server answer, relaying a finished screen's result, confirming an alert, reaching a bottom sheet's view, finding a started intent and finding a list row by its text. The copies have started to drift in name and shape. I want one shared set that every job test uses, so that a fix or an improvement lands everywhere at once.

Right now the customer/product test class defines its own `texts`, `token`, `idIn`, `relay`, `confirm`, `sheetView` and `started`. The terms/salesperson test has near-identical `texts`, `token`, `relay` and `confirm`, plus a `sheet` that returns a bottom sheet's decor view and `row`/`rowOrNull` that find a RecyclerView child by its text. The budget/invoice test also carries helpers, with a pile of imports for dialogs, date pickers, FileProvider, MediaProvider and PDFBox. These copies differ only slightly. The product test uses `sheetView(activity, id)`, which looks up one view id, while the terms test uses `sheet(activity)`, which returns the whole decor view. That mismatch is the drift I want gone.

The obvious home is the shared file that already holds the `LocalServer` object, since the tests already reach into it. I move the helpers there as top-level functions in the same package, so callers use them without any import. The server-facing ones go in as well. `tokenIn` pulls the token out of any answer, and `token(email, password)` defaults the password to the one `newOwner` sets. `newOwner` now reuses `tokenIn` instead of its own inline regex. I also add `newSalesUser` there, because creating a sales user through the forgot-password/OTP path belongs beside owner creation.

For the sheet helper I keep the terms test's shape, `sheet(activity)` returning the decor view. Call sites then use `requireViewById` with whatever type they need. That is cleaner than `sheetView`, which forced a cast for the category picker's RecyclerView: with `sheet(edit).requireViewById<RecyclerView>(R.id.recyclerview)` the cast goes away. Likewise the product test's hand-rolled child scans for "Tools" in the category list and "Paint" in the picker collapse into `row(list, text)`. The one behaviour to preserve is that `row` looks only at attached children, as the old scans did. Callers must still wait until the text is in `texts(list)` before calling `row`, and they already do.

Edge cases stay as they were. `texts` skips views that are not VISIBLE. `sheet` idles the main looper first and takes the last fragment as a DialogFragment. `confirm` idles the looper before clicking the positive button of the latest AlertDialog. `started` keeps polling `nextStartedActivity`, passing over intents that don't match. Since these now serve every test, I must not quietly change any of them. The one deliberate change is `token` gaining a default password, which leaves existing two-argument calls unaffected.

What else moves: the product test loses its imports for DialogInterface, ViewGroup, TextView, AlertDialog, DialogFragment and ShadowDialog. The terms test loses the same kind of imports plus SettingOptionsActivity, because its settings navigation goes through a shared `openSettings(home)`. The budget/invoice test drops twenty of its imports, and the shared file gains them. Other job tests not open right now probably hold copies too and need a look, since a same-named private function would shadow the shared one and hide the drift.

No new test is needed, because this is a test-code refactor. The existing flows are the check. Customers, categories, product create/edit with image removal and recategorising, terms, and salespersons should all still pass unchanged, and every file should compile with no leftover private duplicate.